Several view fields in the search fragment have names that do not match what they hold. The field for the size title is named like a color label, the shape title like a brand, the ring tab text and icon like a generic left tab and a color icon, the advance-search arrow like a clear icon, and the carat from/to and size-group inputs like "min carat", "from" and "material". This makes the size, carat and tab logic hard to read and easy to get wrong. I want these fields and their public accessors renamed to describe what they actually are. Nothing the user sees should change.

The fragment binds many views in its setup code, and several names describe the wrong thing. colorText is bound to R.id.txtSizeTitle and later set to "Size". brandText is bound to R.id.txtShapeTitle and set to "Shape". A separate colorLabel already holds txtColorTitle, so two color-sounding fields exist and only one is about color. leftTabText and colorIcon are bound to txtRing and imageRing, and the tab-switching methods toggle them between wedding_rings and wedding_rings_s. clearIcon is bound to imgdown, and its only job is to rotate between 90 and 270 degrees when the advance search panel opens or closes. It clears nothing, and it sits next to an unrelated clearIcon2.

The carat inputs are the worst case. minCaratInput is bound to edittextto, so it is the upper bound of the carat range, not a minimum. fromInput is bound to edittextfrom. materialInput is bound to edittextsize, the comma-joined size-group display. It is shown when the first size entry has a non-empty extra list and hidden when the pair is shown. In the save path, priceModel.setTo reads minCaratInput, which looks like a swap bug but is correct. That misleading name is the real hazard.

I will rename each field to match its view: the size and shape title texts, the ring text and ring image, the advance-search arrow, and carat-to, carat-from and size-group inputs. Every use moves with it. That covers reset, the restore path that fills inputs from selectSearchValue, the save path into priceModel and selectedElement, the DecimalInputWatcher wiring, the size-group popup callback, the sizeGroupClearButton listener, the advance-search toggle, and the two tab-switching methods. I could leave the names and add comments, but the confusion happens at each use site, far from the declaration. The resource IDs such as edittextto and imgdown stay as they are. Renaming them would reach into layouts for no behavioral gain.

The public static accessors getColorText and getColorIcon return these fields, so they should be renamed to match. The fields are public too. Because they are public, I still need to check the rest of the project for callers of the old accessor names and for direct field access from other classes, such as adapters or popups, and update them. Otherwise the build breaks. The shorthand accessors for other fields are unaffected.

Behavior must stay exactly the same, and a few spots are easy to slip on. In reset, the carat-to input is cleared alongside carat-from, and the size-group input is hidden. In the restore path, the lower bound goes to carat-from and the upper bound to carat-to. In the save path, priceModel.setFrom reads carat-from and setTo reads carat-to. The size range is recorded on selectedElement only when carat-from is non-empty. In the popup callback, both carat inputs are cleared and hidden only when selected IDs exist, while setExtra and the size-group text update run regardless. I will map each rename mechanically from its findViewById line, so no from/to pair gets crossed.

Tests should pin down the from/to mapping: restoring a saved size range puts the lower value in the from field and the upper value in the to field, and saving writes them back the same way. They should also cover the visibility swap between the carat pair and the size-group field, both on restore with and without extras and on the clear button. Finally, the advance-search arrow should rotate to 270 when the panel opens and back to 90 when it closes.